AbstractEventTimeline does not build against the timeline API it now sits on. It still refers to the event type without importing it, calls a split method by a name that no longer exists, and copies items by the old name. The class should compile and keep its split and copy behaviour unchanged.

Right now splitRange hands off to requestSplitAt, and the copy step in the range edit calls copyItem on each overlapping TimedItem before storeItem. The item interface that the test's Event implements offers duplicate, not copyItem, so that call site no longer matches. TimedItem and TimelineItem now live in com.drarovan.flt.document.core.iface, and ChangeContext is in the ramona core package. The file has to import all three, since it is in package unnamed and cannot pick them up implicitly.

The fix is to follow the new names rather than add shims. splitRange should call splitItemAt with the same arguments (null, startTime, endTime, 0, secondaryBinder), and the copy loop should call duplicate. The name splitItemAt still needs a check against the declaration in this class or TimelineBase. Nothing else in the logic changes. A test should split a range on a non-overlapping timeline and check that the boundaries and the binder calls stay correct. It should also run the copy path and confirm that the stored items are fresh duplicates, not the originals.